Several Robolectric test classes each write their own copy of the "picker left these images behind" setup in SelectedImagesStore. The same goes for the looper-polling wait, and some tests borrow these helpers from unrelated test classes. The test suite should have one shared way to mark every media-store image as chosen and to wait for a condition. That keeps the copies from drifting apart and removes the coupling between test classes.

Right now FastCompressionTest has a static chooseAll that queries ImageFinder for every image and writes the list as Gson JSON under "selected_images_path" in SelectedImagesStore's prefs. CropJobsTest and ScreensTest each have a choose(list) that does the same write. CropJobsTest also owns await, which idles the main looper every 10 ms for up to 2000 iterations and then asserts "timed out". FitJobsTest reaches into CropJobsTest for choose and await, and another test imports chooseAll from FastCompressionTest. Test classes that depend on each other like this are fragile, and the copies can drift apart. AppHost is already the shared test host with install, addImage, start and settle, so chooseAll and await belong there as public statics.

Every caller passes all images from queryImages(null), so I don't need a choose(list) variant. A single chooseAll that returns the list covers FastCompressionTest's use of the return value. In FastCompressionTest I drop the local helper and its imports (SelectedImagesStore, SelectedImagesListToken, ImageFinder, Gson) and statically import AppHost.chooseAll. The other test files need the same cleanup. Their imports from FastCompressionTest, such as idle, tap and addImage, stay where they are. Behaviour should not change, so the existing tests that call chooseAll or await are the check: they must keep passing with the images they expect.